The string dump of the tape settings page model prints the host password and its confirmation in plain text. This text can end up in logs or debug output. Keep the dump useful for diagnosis, including whether a password was entered, but never show the actual password values.

The method building a StringBuilder in TapeSettingsRegionPageModel (probably toString or a debug helper) appends every field with its label and a newline: adminServer, hostUserName, hostPassword, hostConfirmPassword, enableCompression and the rest. The two password fields go in verbatim, so anyone who logs the model writes the credentials along with it. I could drop those two lines, but then the output no longer tells whether a password was filled in at all. That is often the very thing one wants to check when the confirmation does not match or a field was left empty.

So I keep both labels and swap each value for a fixed mask when it is non-null. A null still prints as "null", exactly as StringBuilder.append renders it now. The mask has a constant length, so it does not give away the password's length. An empty string counts as non-null and shows as the mask, which is acceptable. Nothing else in the method changes. A test should set both passwords, check the output contains neither value but does contain the mask, and check that null fields still print null.